The method that works out the state of record A leaks JDBC resources. It reuses the same statement and result set variables for several queries, and only the prepared statement is ever released. Separately, the customs-data update method swallows SQLExceptions without logging them, so the caller still reports success after a failed update. Every statement and result set should be closed, and a failed customs update should be logged and reported as a failure.

In the record-A computation, `st` and `rs` are reassigned before the sql2 and sql3 queries through `StatementFactory.newReadOnlyStatement()` and `executeQuery`, but the previous objects are never closed. The finally block only calls `StatementFactory.close(ps)`, so even the last statement and result set stay open. I will close `rs` and `st` before each reassignment. In the finally block I will release `rs` through `StatementFactory.close` and close `st` myself, null-checked, logging any SQLException instead of throwing it. An exception raised in a finally block would mask the real outcome and the `return false` path.

In the customs update, the catch block does a bare `return`, and its own comment says the caller then returns true. Swallowing the error is the bug. I will log the exception and rethrow it wrapped in a RuntimeException. That keeps the method signature and its callers unchanged, and stops the caller from reaching its success return. Whether some caller higher up catches RuntimeException still needs checking. A test should force a SQLException during the customs update and assert that the caller does not return true. It should also check that statements and result sets are closed on both the sql2 and the sql3 paths.